When a user edits a book note and changes only the letter case (for example "hello" to "Hello") and taps OK, the edit is treated as unchanged and silently discarded. Case-only edits should be recognised as real changes and saved like any other edit.

In the OK-button handler of BookNoteEdit, the code compares the stored note, mstrBookNotes, with the edit box text. It does this twice: once against the raw text, and once against the text after mycanfunc.getEmojiToStr converts it. Both comparisons use equalsIgnoreCase, so a note that differs only in letter case counts as the same, bsave stays false, and nothing is written. The comment above the check says this outright. It is the cause of the bug, not a design choice worth keeping.

The fix is to make both comparisons case-sensitive with equals. The emoji-converted comparison has to change along with the first one. If only the first changed, a case-only edit would still be caught by the second check and dropped. I keep the two-step check itself, because it still stops a save when the only difference is the emoji encoding. A test should cover three cases: a case-only edit is saved, an identical note is not re-saved, and text that only matches after getEmojiToStr is still treated as unchanged.